The wind direction view still gets its dp conversions and screen-width checks from the old `util.DensityUtil` helper. The rest of the app has moved to the shared metrics utility under `app.weather.core.common.util.view.metrics`. Keeping this view on the legacy class leaves two density helpers alive, and it stops the old one from being retired. Please move the view onto the shared utility. Stroke widths, text sizes and the narrow-screen font breakpoints must look exactly as they do now, so users see no visual change on any screen width.

Today `WindDirectionView` imports `util.DensityUtil` and goes through it everywhere it needs device metrics. It uses `dpToPx` for the tick and dash stroke widths (2.6 and 1.6) and for the text sizes of the value, north, cardinal and degree paints. It uses `getScreenWidthDp(getContext())` to choose font sizes. North and cardinal labels drop from 16 to 14 below 480 dp. Degree labels use 12 below 480, 14 below 680, and 16 otherwise.

The need is consolidation. The project has a `DensityUtils` class in the core common module, and this view is one of the callers still on the legacy helper. `DensityUtils` already has `dpToPx` and pixel-based `getScreenWidth`/`getScreenHeight`. It has no dp-based screen width method, so I am adding `getScreenWidthDp(Context)` to it, returning `getConfiguration().screenWidthDp`. That keeps the call sites in the view a simple rename.

I could have computed the dp width inside the view, dividing `getScreenWidth` by density, and skipped extending the shared class. I prefer the configuration value. It is what Android itself reports as the usable width in dp. It also avoids rounding differences at exactly 480 or 680. A tiny float error there could flip a breakpoint and change the font size on some devices. I should still check how the old `DensityUtil.getScreenWidthDp` computed its value. If it divided pixels by density, results can differ slightly from `screenWidthDp`, because the configuration value excludes system decor such as navigation bars. That could move a device across a threshold, so I want to confirm the two agree closely enough.

I also need to confirm that `DensityUtils.dpToPx` takes a float and returns something `setStrokeWidth` and `setTextSize` accept. It must use the same scale factor as the old helper, since both integer and float literals are passed (16, 2.6f). If the old helper used a static application context and the new one does too, behaviour is identical. Otherwise I need to check where the new one gets its density.

Once this view compiles against `DensityUtils`, I should search for remaining users of `util.DensityUtil`. It can only be deleted after nothing references it, and other files may be moving in the same pass. The `res.ResourceIds` import and the paint setup stay untouched. The comparisons keep their strict less-than form against 480 and 680.

For tests, I want a unit test on `DensityUtils.getScreenWidthDp` that returns the configuration's `screenWidthDp` for a given configuration. A Robolectric check of the view at qualifiers of 479, 480, 679 and 680 dp would pin the boundaries. It should confirm 14 vs 16 for the north and cardinal paints, and 12/14/16 for degree text, scaled by density. Equal stroke widths before and after would complete the check.